The poem list screen configures its pull-to-refresh layout through opaque field names such as b0, W, C and V. This makes the setup hard to read, and the explanatory comment is just as cryptic. The fields should have meaningful names so the listener and load-more wiring can be understood and maintained.

Right now the list activity sets a single ActivityHolder as both listeners through b0 and W. It then sets C to C || !V and calls autoRefresh so the first page loads without a pull. The logic is fine. The problem is naming. The same layout fields are read in ActivityHolder and in PoemsTest under short names like y0, b_3, s0, t0 and v0, so the whole project needs one consistent rename of SmartRefreshLayout's members.

I'm renaming them to descriptive names: mLoadMoreListener, mRefreshListener, mEnableLoadMore, mManualLoadMore, mState, mSpinner, mPaint, mRefreshHeader and mRefreshFooter. The behaviour stays identical, including the order of the chained assignment and the boolean expression. The comment gets rewritten to use the new names. ActivityHolder's comments also cite these fields, so they need the same update. The tests that await on the state field move to mState. The existing PoemsTest scenarios should keep passing unchanged: refresh, load more to 22 items, pull back to 20 items, and the empty-state check. Any other reference to the old names still needs a search, or compilation will fail.